A DialogText built from just text, an HTML flag and a defaults mask ends up with no bottom-reached callback unless one particular bit is set. Since this form never takes a callback, it should always get the harmless empty one, so nothing downstream sees a missing handler.

The three-argument DialogText constructor reads two bits of defaults. Bit 2 forces isTextHtml to false. Bit 4 decides onBottomReached: with it set, the constructor passes DialogTextEmpty.INSTANCE, and without it, it passes null. This form has no onBottomReached parameter, so the mask is the only thing that decides whether the dialog gets a callback, and a caller that leaves bit 4 clear silently gets null. Whatever reads onBottomReached when the text scrolls to the end probably assumes a non-null function. It still needs a look whether any path null-checks it.

I could add null checks at every place that invokes the callback. That spreads the fix out and keeps a state that makes no sense for this form. Instead, this constructor always passes DialogTextEmpty.INSTANCE, whatever bit 4 says. The bit 2 handling and the null scrollState stay as they are. The doc comment needs updating to say this. A test should construct with defaults 0 and with defaults 4 and check that onBottomReached is the empty instance both times. It should also check that bit 2 still forces isTextHtml to false and that the flag passes through unchanged when bit 2 is clear.